The share POI list adapter's send-button click handling keeps a redundant copy of the row position, with a comment implying the copy is needed. I'd like this simplified to match the favorites list adapter. Clicking the button must still report the row's current position.

Right now getView copies `position` into a final local, `listPosition`, and the anonymous `View.OnClickListener` on `layout_poi_send` passes that copy to `onItemNavigationClick`. The copy adds nothing. A new listener is set on every getView call, so a recycled row always captures the position it is being bound for. The anonymous class can capture `position` directly if it is effectively final. That probably holds, but I still need to confirm that `position` is never reassigned in getView and that the project compiles at a language level that allows capturing effectively final variables. I'll keep a one-line comment saying why recycling is not a problem.

FavoriteListAdapter has the same pattern, so I'll make the same edit there to keep the two consistent. A test should check that tapping the send button on a recycled row calls `onItemNavigationClick` with that row's current position. It should also check that a click with no listener set still does nothing.